On the store page, pulling to refresh can scramble the layout. If a section such as the coupons, flash sale or hot recommendations is missing on one refresh and comes back on a later one, it shows up below the sort bar and product list instead of in its usual place near the top. Other problems: the flash-sale countdown keeps running after its section is gone, a failed load-more skips a page on the next try, and load-more can stay off after a refresh. The sections should keep a stable order and paging should work the same after a refresh or failure.

The page builds its content as a list of section adapters handed to `delegateAdapter.setAdapters(adapters)` once all page-1 work is done. The sections are store info, coupons, flash sale (`storeSaleLayoutAdapter`), hot recommendations, a dividing line, the sort bar (`storeSequenceLayoutAdapter`) and the products. Each optional section is created the first time its data is present and appended with `adapters.add(...)`. It is removed, nulled and `index` decremented when its data disappears. On the first load, appending gives the right order. On a later refresh the sort bar and products are already in the list, so a recreated section lands after them. The comment about applying sections "in the order they were first added" shows the assumption that broke.

So the fix is to insert each section at its intended position, not append. Store info goes at 0. Coupons go right after store info. The flash sale goes after coupons, or after store info if there are no coupons. Recommendations go after the nearest earlier section that exists. The dividing line goes just before the sort bar if it exists, otherwise at the end. I could rebuild the whole list from scratch on each refresh in a fixed order. That would be cleaner, but it touches every branch and the `index` bookkeeping the comments warn about. Inserting relative to the previous present section keeps the current create-once, update-in-place structure and leaves `index` counting exactly as before.

The chained fallbacks rely on a removed section being nulled, as the flash sale branch does. If the coupon or recommendation removal paths ever leave a stale non-null reference that is no longer in the list, `indexOf` returns -1 and the section would go to position 0. I need to check that those branches null their fields too. If store info itself were absent, `indexOf(null) + 1` is 0, which still puts the section at the top, so that degrades acceptably.

While in the removal branch, I see that dropping `storeSaleLayoutAdapter` just nulls it, and its countdown keeps ticking against a detached view. Calling its `removeTimer()` before nulling it stops that.

Two paging issues sit nearby. First, the failure handler closes the load-more indicator when `page > 1` but leaves `page` already incremented, so the next load-more requests the page after the one that failed. Decrementing `page` there makes the retry ask for the same page. Second, the refresh handler resets `page`, `hasmore` and the no-more-data state, but load-more can stay disabled if something turned it off when the last page was reached. Enabling it again with `setEnableLoadMore(true)` makes a fresh refresh fully reset paging. The comment above `setAdapters` should then say that a returning section goes back in its place.

Tests should cover these cases. Refreshing with flash-sale data missing and then present must put the sale section between coupons/info and recommendations, with the sort bar and products still last. The same must hold for coupons and for recommendations, and the dividing line must sit directly before the sort bar. Removing the sale section must stop its timer. A failed load-more followed by a retry must request the same page number. After reaching the last page and refreshing, load-more must be available again.